The cart-checkout test in the order-confirmation suite only checks that product 7 has gone from the cart after the order is placed. It never checks that the item was in the cart to begin with, so it would pass even if adding to the cart silently failed. That final check is also a clumsy split-and-count expression. The test should confirm the item is present before checkout and absent afterwards, with both checks easy to read.

Right now the cart-based test posts to the cart endpoint with product_id 7, type inc and num 1. It then opens the order screen and submits. At the end it fetches the cart list from /api/v1/654a1b35637b5, splits the response text on "product_id":"7" and asserts the count is zero. The problem is that a zero count proves nothing if the add-to-cart call never took effect. That would be a broken fake server, a wrong endpoint, or a rejected parameter. So the "removed from cart after ordering" claim has no baseline.

I'll add a small static helper, inCart(productId). It posts to the cart list endpoint and checks whether the response text contains the product_id string. I'll assert it is true right after adding product 7, and false at the end in place of the split-and-count line, using assertFalse, which needs a new import. A substring check is sufficient because the test only cares whether the item is there at all, not how many rows there are. The match includes the quotes, so "7" won't falsely match something like "17". I'm not changing the order submission flow. The test now fails loudly at setup if the cart add doesn't work, and it still fails at the end if checkout leaves the item in the cart.